The food-list adapters, OrderingFoodAdapter among them, still override the old `convert` hook and call Glide through unclear short names (`b`, `y0`, `A`). They need to match the current `BaseAdapter2` contract and use Glide's readable request API. Rows should keep their rounded 20 dp corners and placeholder/fallback images.

Right now OrderingFoodAdapter overrides `convert(String, OrderingFoodHolder, int)`. Sibling adapters such as CampusNewsAdapter already use `bindItem` with the same entity, binding and position pattern, so `BaseAdapter2` probably expects `bindItem` now. If so, `convert` no longer overrides anything and the row image would never load. The Glide chain uses `.b`, `.y0` and `.A`. Their meaning is unclear from the names. From their arguments, they apply the rounded `GlideOptions`, then set `R.drawable.icon_placeholder` twice. I read these as `apply`, `placeholder` and `fallback`, so I rename them to those public methods and keep the arguments as they are.

I could add a shim `convert` in the base class instead. But that keeps two hooks alive, so I rename the override and fix every adapter the same way. That covers ProductGood, PlaceOrder, ShoppingCart, MenuDetails, OrderGood, GuestBanner and CampusNews, which also need the `dpToPx`→`dp2px` and `ImageLoadOptions`→`GlideOptions` fixes. A test should check that binding a row loads the image with corners of 20 dp in pixels, for example 60 px at density 3.0, and shows the placeholder for the empty URL.